In the fourth step of the OTO report detail screen, the RecyclerView that lists the people being observed is held in a field named `mReportList`. That name is misleading. The list has nothing to do with reports as a collection. It holds the observers that the user adds, caps at five, and then saves or finalizes with the report. Anyone reading the add, save and finalize handlers has to work out what the list really contains. I'd like the field renamed so it plainly reads as the observer list. Behaviour, layout ids and user-facing text should stay exactly as they are.

Today the step-four fragment binds R.id.list_observer_oto to a RecyclerView field called `mReportList`. It is used in several places. In `listSuccesssFull` it gets a LinearLayoutManager and a `ListObserversOtoAdapter` built from the incoming `ArrayList<Observers>`. In `onClickNewObserver` it is cast to that adapter to check that `getmListObserversOto().size()` is below 5, to append a new `Observers` built from the two edit texts, and to call `notifyDataSetChanged`. In `onClickFinallyReportOto` it requires the list to be non-empty before copying `getResultObservers()` into the activity's report and setting the state to FINALLY. In `onClickSaveReportOto` it copies the observers and sets the state to SAVE.

The problem is only the name. The view id, the adapter type and the data all say "observers", and the field says "report". The name probably came from copying another list screen. It makes the handlers read as if they were touching a list of reports, which is confusing next to `getReportOto()`, where the report is a separate object.

I'll rename the field to `mObserverList` and update every use in the fragment. I considered wrapping the repeated `(ListObserversOtoAdapter) ...getAdapter()` casts in a helper. That would be a real cleanup, but it changes structure rather than naming, so I'll keep it out of this change to keep it trivially reviewable. The logic stays the same: the limit of 5, the empty-string checks, the dialog message, and the SAVE and FINALLY state transitions.

Something else has to change too. ButterKnife binds `@BindView` fields through the generated `OtoDetailStepFourFragment_ViewBinding` class. That class assigns `target.mReportList` in the constructor, nulls it in `unbind`, and embeds the field name in the "field '...'" diagnostic string. In this project that binding file is present alongside the sources, so it must be updated to `mObserverList` in both places, including the diagnostic string. Otherwise it won't compile against the renamed field. If it gets regenerated at build time, the regenerated output should match. I still need to grep the project for any other reference to `mReportList` on this fragment, such as a subclass, a test, or reflection, before calling it done. Other fragments may well have their own `mReportList` for genuinely report-shaped lists, and those should stay untouched.

There are few edge cases because runtime behaviour doesn't change. One thing to keep in mind is that the handlers already assume the adapter was set by `listSuccesssFull` before any click. The rename neither fixes nor worsens that, and I won't touch it here.

For verification, compilation is the main check, since a missed reference fails the build. Beyond that, a quick instrumented or manual pass over step four should confirm the rest. Observers should load into the list and adding one should clear both fields and show the new row. A sixth add should show the "Se supero el numero de personas observadas." dialog. Finalizing with an empty list should do nothing, and save should still push the observers into the report with the SAVE state. If a fragment test exists, it should assert that the bound field is non-null after binding and null after unbind.